In the mission calendar's view mode 2, a day that has no mission yet crashes the screen or shows nothing useful. For such a day, the spare slots should appear as plus buttons, so a parent can add the day's first mission instead of being blocked.

In MissionCalendarFragment, the loop over the spare slots (j below 10) decides each slot from the mission in slot 0. It casts iconViews[0].getTag() to WeeklyMissionInfo and checks getIsAdmin() == 1. When a day has no mission, that tag is probably null, so the call on the cast result throws. The empty day never gets its plus buttons, which is exactly the case where adding a mission matters most. The fix is to treat a null tag in slot 0 as "offer the plus buttons." The same condition stays in force when a mission is present: only isAdmin 1 shows the plus icon, and otherwise the slot is set to GONE. I keep the viewMode == 2 guard outside the new disjunction so other modes behave as before.

The week fragment has the same pattern on essentials[0] with MissionItemTag, so it needs the matching null check there, and its from-today guard stays as it is. A test should open a child with no missions in this view and check two things: the spare slots carry the plus background, and nothing crashes. It should also confirm that a non-admin mission in slot 0 still hides the spare slots.